Editor tests need to pick items from the editor's horizontal pickers: sticker, frame type and frame, overlay type and overlay, background type. Right now the test helper can only lay out the activity window at a fixed phone size. A list inside a panel that has only just been shown may have no item views yet, so a test cannot tap "item N" of a given list. We want one call that brings a list's item into existence and clicks it the way a user would. That way the editor flows can be exercised end to end under Robolectric.

Today the test support class has a `layout(Activity)` method. It measures the decor view at exactly 480 by 800 and lays it out there, and does nothing else. Tests still have to find a list's children and click them by hand. In the editor, panels are shown by button clicks, such as `btnSticker` or `btnFrame`, just before the pick. So the RecyclerView inside may not have been laid out, and `findViewByPosition` would return null. The picker lists are horizontal, so items past the first few would sit off-screen at 480 wide. That is why I want to lay the list itself out very wide. The list is 2000 by 400, which is probably enough for the positions the tests use. The decor also gets a taller 1600 so stacked panels fit, and the main looper is idled so pending visibility and adapter work settles first.

I'm replacing `layout` with `tapItem(activity, listId, position)` instead of keeping both, because the tap always needs the layout first. The click target differs by adapter. Shop-style items put their listener on `viewItemShopFrame`, and background-type items put it on `viewBackgroundType`. So I look for those child views and fall back to the item itself when neither exists or the one found has no listener. The looper is idled again after the click so the resulting changes land before the test asserts.

Callers of the old `layout` need a look so they can move to the new helper. The new editor test, for example, taps `rv`, `rvFrameType`, `rvOverlayType` and `rvBackgroundType`. That test should pin down that a sticker tap adds exactly one child to `layoutSticker`, and that frame, overlay and background picks reach the saved file.